When the add-customer screen is recreated, for example after rotation or after the process is restored, a second add-customer fragment is stacked on top of the one the system restores. Recreating the screen should keep exactly one fragment in the container, with its state intact.

Right now the lazy `fragment` in CRMAddCustomerActivity always builds a fresh CrmAddCustomerFragment through ARouter, passing the intention bean, mobiles, customer name and the other extras. `initView` then unconditionally adds it to `R.id.addCustomerContainer`. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two instances. The Activity's `fragment` reference also points at the new one, not the one the user sees.

I'll make the lazy property look in `supportFragmentManager` by container id first and reuse a CrmAddCustomerFragment if one exists. It only falls back to the ARouter build when there is none. In `initView` I return early if `fragment.isAdded`, so the add transaction runs only on a first launch. Checking `savedInstanceState` would also work, but `initView` probably doesn't receive it from BaseActivity. The lookup also keeps the property pointing at the live instance. One thing to check is whether anything else in `initView` after the transaction still needs to run on recreation, because the early return skips it. A test should rotate the screen and assert that the container holds exactly one fragment with its state preserved.